The shared view utility exposes helpers under single-letter names like S, m0, j0 and H. Callers such as the profile screen's keyboard spacer can't tell what each call does without opening the utility. Callers should use descriptive names so the code reads clearly and is easier to change.

In this fragment the keyboard listener resizes spaceView in multi-window layouts. It sets the height to keyboardHeight when the keyboard shows and back to 0 when it hides. Both calls go through VViewUtils.S, whose name says nothing. Other callers use the same helper in the same way to set a view's layout height, for example AccountSetupBasicOS2_0's keyboardAdjustView, KeyboardScrollAdjuster's space and MailCursorAdapter's item view. So I'm renaming S to setLayoutHeight. It is a pure rename with no behaviour change. The multi-window guard and getBindingOrThrow stay exactly as they are.

Adding wrappers and keeping the old names would leave two ways to make the same call, so I'd rather rename at the source. I'll update every caller in the same change, because any call left on the old name would fail to compile. VSpinnerAdapter passes dividerMarginStart to S, which looks odd for a height and is probably worth a look. I'm only renaming it here, not changing it. A compile check plus a quick look at the spacer with the keyboard shown and hidden in multi-window should be enough to confirm it still works.